Several dialog and settings panels look up their user-visible strings through resource-bundle accessors, such as getString and format, by passing bare integers like 10, 5, 13. Nobody reading the code can tell which message a number means. A mistyped or shifted index still compiles and quietly shows the wrong label or error text. The application content page is affected: its source-directory prompt, labels, browse button, and the source-directory and package-prefix validation errors. The library, JDK and classpath panels have the same problem. Lookups should name the message they want so misuse stands out, and the behaviour users see must stay exactly the same.

Today ApplicationContentPanel builds its UI with ApplicationPropertiesArb.getString(10) for the wrapped prompt label. It uses 5, 9 and 11 for the source-directory label, the browse button and the package-prefix label. On validation failure it throws a TraversalException using format(6, existingURL) with title getString(7), and format(13, prefix) with title getString(12) plus the "f1_idedclassnameinvalid_html" help id. The numbers say nothing about which message they pick. The test suite repeats the same magic numbers when it checks refusal messages, so a wrong index could sit unnoticed in both places.

My plan is to refer to each entry through a named constant on the resource class: APPLICATION_SOURCE_DIR_PROMPT, APPLICATION_SOURCE_DIR_LABEL, BROWSE_APPLICATION_SOURCE_DIR_BUTTON, APPLICATION_PACKAGE_PREFIX_LABEL, the two source-dir error constants, and the two package-prefix error constants. The call shapes stay the same, because getString and format still take the same argument type. Only the readability changes, and the risk stays low. One alternative is to switch to string keys, but that would touch the bundle format and every lookup site. Named integer constants keep the existing bundle untouched.

The main risk is giving a constant the wrong value. Each one has to equal the integer it replaces: 10, 5, 9, 11, 6, 7, 13, 12 respectively. That mapping needs to be checked against ApplicationPropertiesArb itself, not assumed. The same care applies where the neighbouring panels get the same treatment. In LibraryEditPanel and JDKEditPanel, LibraryArb index 72 is shared by both panels, so it should become one shared constant. ControlsArb and JProjectArb also need constants in ClasspathPanel. I am leaving ComponentArb calls like getString(13) and getIcon(0) alone for now. The TraversalException arguments and help id stay as they are.

ApplicationPropertiesPagesContentTest should reference the same constants when it asserts refusal messages for bad package prefixes ("com..acme", "com.1acme", "com.class", "com.acme.") and for a blank source directory. The test then tracks the production lookup by name. A useful extra guard would assert that each constant resolves to a non-empty string, though that does not pin the mapping.